In the notice-add screen, onActivityResult dispatches chooser results by comparing against the bare numbers 20, 21 and 22. Meanwhile, named request-code constants for the station, reminder-direction and repeat choosers already exist and are kept in sync only by a comment. If someone changes one side and not the other, results silently stop being handled. The result handling should use the same named codes, and the comment should stop hard-coding the numbers.

The class declares STATIONCHOICE, STATIONDIRCHOICE and REPEATCHOICE as 20, 21 and 22, with a comment saying they match literals in onActivityResult. The switch there really does use case 20, 21 and 22. That handles the station choice (reads "Item" with a -1 default and "staName", then resets stationdirItem to 0), the reminder mode ("Item", "str") and the repeat flags r0, r1 and so on. Nothing ties the two sides together except that comment. If a constant were renumbered, the matching case would quietly never fire. Cases 11 and 12 for the start and end times are a separate matter, and I'm leaving them as they are.

The fix is to switch on the constants themselves. They are static final ints, so they are compile-time constants and legal as case labels. The comment then only needs to say the codes are matched again in onActivityResult, without restating the numbers. The values stay the same, so nothing changes at runtime. Any startActivityForResult calls elsewhere in the file probably should use the same constants too, and I still need to check that. A quick test is to launch each chooser and confirm its result still updates t1, t2 or the repeat flags.